Toast messages across the app go through ToastUtils.t and ToastUtils.r. From these names you cannot tell which one shows a short toast and which a long one, so readers have to guess or look it up. The call sites should read clearly as short or long toasts. The message text and how long each toast stays on screen must not change.

At the moment, CustomStationKnowActivity uses ToastUtils.t for the missing point name warning. It uses ToastUtils.r for the aim success and failure messages after collectDialog is dismissed, and again for buildStationSuccess on both paths that finish without launching MultipointDirectionActivity. The one-letter names hide the intent. Judging by how they are used, t is probably the short toast and r the long one. I plan to move every call site to showShort and showLong so the duration is explicit. I still need to confirm that mapping against the ToastUtils implementation before I rely on it.

This is not a change to a single file. The same call style appears in StationModifyActivity, MonitorMeasPointAct, MultipointDirectionActivity, DrawerToolBarActivity, CustomToolbarClick, the dialogs and RawDataManagerFragment2. All of them need the same switch, and the remaining callers across the project need it too, so that no t or r calls are left. Control flow must stay exactly as it is: the early returns, the res == 2 branch and the null userMultiB path. No behavioural test seems to be needed. Still, a build and a search for leftover t( and r( calls should confirm that nothing was missed.